A signed-in customer who has never saved a shipping address cannot use the address form at checkout: opening it fails instead of showing the city, state and country pickers. Submitting the form has related gaps. With no verified phone number the user gets no explanation, and when fetching the cart, stepping the order back or posting the address fails, the progress dialog can stay up and nothing is reported. The form should open normally for such users, default its pickers sensibly, and every failed submission should end with a visible message.

The form assumes every logged-in user has a ship address. `getCitySelection`, `getCountrySelection` and the states callback all test only `isUserLogged` and then call `mUser.getShipAddress().getCity()`, `.getCountryId()` or `.getStateId()`. A signed-in user with no saved address has a null ship address, so these calls throw while the spinners are being filled. I will add `mUser.getShipAddress() != null` to each of those three conditions. Such a user then falls through to the same fallback a guest gets, which the comments describe as geocoder and shop matching, or index 0.

Building the request address has a similar fault. It calls `cityAdapter.getItem(cities.getSelectedItemPosition())` and the matching calls for states and countries without checking anything. If a spinner has no items or no selection yet, the position is out of range and the call fails. I will add a small `hasSelection(Spinner)` helper that checks the position is at least 0 and less than `getCount()`, and set city, state id and country id only when it holds. An unset field is something the server can reject with a message. A crash on the device gives the user nothing.

`setUpAddressView` declares a local `Address address` that hides the field of the same name. The builder's comment says the id is carried over from the last sent or loaded address, so a loaded address probably never reaches the field. I will assign the field directly. The null and logged-in checks in that method keep working as before.

Submission has two holes. In the same validation block that rejects empty name, email or address fields, I will also stop when `phoneAdapter.getCount() <= 0`. The user then sees a toast telling them to confirm a phone number in their profile, which is clearer than a request that cannot succeed. On the network side, both `checkOrderState` overloads now leave their failure paths empty, and the caller's comment says only the address-post callback hides the dialog. So a failed cart fetch or a failed back-step leaves the spinner showing forever. For a non-success response I will hide the dialog and show the parsed error with `Utils.showErrorDialog`. For `onFailure` I will print the stack trace, hide the dialog and toast "Address add failed". I will update the comments on those methods to match.

In the address-post callback, an error body that is not the geo-coordinates case currently does nothing visible. I will show its message in an error dialog. The `JSONException` and `IOException` catches will also toast "Address add failed" instead of only printing. Whether the progress dialog is already hidden on those paths still needs a look before I rely on it. The outcome I want is that no failed path ends in silence.

The test should cover the reported case directly. Sign in a user without a saved address, add an item to a shop's cart, and open the form with the extras the checkout's add-address button sends. Those are the order number, order id and wrapped shop, with no "Address" extra. The test then waits until the cities spinner shows "Islamabad". That checks the activity gets through setup without the null ship address crashing it, and that the city default still comes from the fallback. The phone check and the error dialogs are worth covering later with responses that are made to fail.